The test host's `settle()` can return too early. It gives up after two seconds of app time with nothing new started, but the splash screen waits on a real-clock timer. Tests then see the splash instead of the next screen. Settling should also wait out enough real time for the splash to move on.

`settle()` calls `step()` in a loop and counts consecutive steps where `current()` stays the same activity. It stops once that count reaches 20, which the comment says is two seconds of app time. The splash, though, schedules its move on a java.util.Timer, and that timer runs on the real clock, not Robolectric's. Twenty quick steps can finish before the timer fires, so `settle()` returns the splash activity. Tests such as the launch flow then see the wrong screen.

I'll keep the quiet-step count and add a second condition. The loop also runs until 1.6 s of real time has passed, measured with `System.nanoTime()`. That clock restarts whenever the current activity changes, just as `quiet` resets to 0. Each new screen gets its own real-time grace period.

One catch is that every `settle()` now costs at least 1.6 s of wall time. That slows the suite, but it doesn't break anything.

Tests should show that launching from a fresh install settles past the splash onto the guide. They should also show that later `settle()` calls, such as after switching tabs, still return the expected activity.